After the activity is recreated, for example on rotation or other configuration change, the screen is half-broken. The toolbar, favourite button, drawer and navigation menu are no longer wired up, so opening a recipe from the list and coming back does not work. Opening a recipe can also leave the list unresponsive if the detail screen never actually appears. On top of that, the search filter touches fragments from a background thread. A recreated activity should behave exactly like a fresh one: recipes open and close, the title updates, and searching keeps working.

In onCreate, everything after the promo loader sits inside the savedInstanceState == null check. That includes finding the toolbar and calling setSupportActionBar, wiring the fab's favourite toggle, building the ActionBarDrawerToggle and the drawer listener that hides and shows the banner, the navigation item listener, the back stack listener, shouldDisplayHomeUp and AdHelper init. The comment says this is only so a restored activity does not add a second list fragment. On a restore, though, the new activity has a new view hierarchy and a new fragment manager. So toolbar, fab, drawerLayout and mDrawerToggle stay null, no support action bar is set, and nothing listens to back stack changes. Opening a recipe then probably hits a null fab or a title nobody updates, and back navigation has nothing tracking it.

The guard only needs to cover the parts that really must run once: the deferred deeplink request and adding the first RecipeFragment. The fragment manager restores the fragments on its own. I move all the view and listener setup above the check so it runs on every create, and I keep the deeplink request and the initial fragment inside it. I rewrite the comment to say which part runs always and which waits for a fresh start. One alternative is to rebuild the views in onRestoreInstanceState, but that splits the wiring across two places for no gain. AdHelper.getInstance().init(this) now runs with each new activity. That seems right, since it takes the activity, but I should check that calling it a second time on the singleton is harmless.

In the method that opens a recipe detail, currentRecipeId = val.id is assigned before the search item is collapsed and before the transaction is built. Code between those points can probably bail out without committing. When that happens, currentRecipeId already claims a recipe is open, and list clicks that test it are probably ignored from then on. So I move the assignment to right after ft.commit(), before executePendingTransactions. The fab code that reads currentRecipeId, and the state read after pending transactions run, both still see the new id.

The search AsyncTask's doInBackground reads the fragment's arguments, puts "search", and commits a detach/attach transaction, all on the worker thread. Fragments and the fragment manager belong to the main thread, so I wrap that body in runOnUiThread and make params final so the Runnable can capture it. The behaviour stays the same: nothing happens if the fragment has no arguments bundle, a null query still clears the filter, and detach/attach still rebuilds the view. With this, the task does almost no background work. Dropping it would be a bigger change than I want here.

Edge cases: on restore the drawer listener's check for IngredientSearchFragment.TAG still runs against the restored fragments, which is what I want. shouldDisplayHomeUp now runs after a restore that has a back stack, so the up arrow should show correctly. The fab starts hidden on every create. If a detail was open during recreation, the fab may stay hidden until the next state change. That needs a look, but it is separate from this fix.

The test should build the activity with an ActivityController, launch it, call recreate, and settle. Then it opens "BLT" from the list and checks that the title is "BLT". After onBackPressed and settling, the full list of card titles should be back. That pins down both the restored wiring and that no second list fragment was added.